The index-column table models cast each row to ObjectName, a general-purpose name type. Its fields here are name, length and a sort position compared against MODE_PLAIN. Rows should be typed as a dedicated index-column reference so the meaning is clear, and every table model should agree on the row type.

Today MSIndexColumnTableModel's getCell casts each element of the rows list to ObjectName. For column 3 it shows "Asc" only when position equals ObjectName.MODE_PLAIN and "Desc" for anything else. A row index outside the list returns null. The vendor variants (DB2, Inf, ColumnListTableModel and the others) do the same, and the edit model casts the same way but shows "ASCENDING" or "DESCENDING". The edit model also builds new rows with MODE_PLAIN or MODE_QUOTED, and uses MODE_QUOTED to mean descending. Reusing a name type whose constants read like quoting modes for sort direction is confusing. I'm moving every consumer to a dedicated IndexColumnRef type that keeps name, position and length and the two mode constants.

Renaming inside each model would leave the shared type muddled, so every model and the code that fills these lists has to move together. Otherwise the casts throw ClassCastException at runtime. I update the Javadoc on getCell as well. Behaviour must not change. A test should check that MODE_PLAIN shows "Asc", any other position shows "Desc", and a row index outside the list still returns null.